DailyWorshipService is currently created in the shared data layer's service module from the main Retrofit instance. It belongs with the search client instead, where the app's searchModule should own its definition. We want the data module to stop providing it so there is exactly one definition and no duplicate or conflicting Koin binding. The doc comment should say where the service now lives.

Right now serviceModule registers one single per service. Each is built by a Scope extension such as getDailyWorshipService, which calls createService on get<Retrofit>() with the interface class. So DailyWorshipService is proxied off the network module's single Retrofit instance. The service is meant to sit beside the search client in the app's searchModule. If both modules declare it, Koin would see two definitions for the same type. That either fails at startup or lets one silently override the other, depending on the override settings. Which one wins would then depend on module order, which is fragile.

The clean fix is to remove the single from serviceModule, the getDailyWorshipService helper, and the now-unused import. I should not keep the helper around for the app to call, because it is hardwired to the default Retrofit, which is exactly the wrong client here. I will extend the KDoc on serviceModule so readers know where the service is defined. I still need to check that searchModule actually declares it and is loaded wherever dataModule is loaded, or injection will fail. A Koin module-check test over the combined module list should pin down that DailyWorshipService resolves exactly once.